Our custom widgets look up their resource IDs through a ResourceIds class instead of the R class that Android generates. RotateIconTextView should read its styleable and rotateDegrees attribute through R, like the other widgets, so its lookups stay in line with the generated resources.

The constructor reads AppUtils.isRotationEnabled() once. When attrs is non-null, it obtains a TypedArray from ResourceIds.styleable.RotateIconTextView and reads RotateIconTextView_rotateDegrees as an integer with a default of 180, then recycles the array. The same pattern repeats across RoundProgressBar, SelsaTixSwitchPreference, UserAvatarBehavior and CustomRingtonePreference. RoundProgressBar even writes ResourceIds.Styleable with a capital S, so the hand-kept class is probably already drifting from the generated one. I could keep ResourceIds as a thin alias over R, but that keeps a second source of truth. Referring to R directly removes it. So I switch the import and the two references and leave the logic alone. The integer read, the default of 180, the null-attrs skip and the recycle all stay as they are.

One point still needs a look. This file imports from com.selsatix.task.res, while the other widgets import from com.selsatix.task.resources. I have to confirm which package the R class actually lives in.

A test should inflate the view from XML twice. With rotateDegrees set, degrees should match the given value. Without it, degrees should fall back to 180.